The home alert edit page no longer fits the APIs of the code around it. Other parts of the home alert feature have moved on. These include the shared view model, the position helper, the timer and delay-setting pages, and the rename dialog. This page still calls them the old way, so the feature does not build.

The page should work as it did before. Refreshing loads the current position's alert info, and the list fills from the shared live data. The timer and delay actions open their pages. Renaming saves through the view model. All of this should work against the interfaces as they are now.

Right now, onActivityCreated takes the HomeAlertViewModel scoped to the activity and observes its `liveData`. On refresh it reads `PositionHelper.getInstance().currentPosition` and subscribes to `loadHomeAlert(currentPosition)`, and that subscription only stops the spinner. Rename assigns an anonymous OnRightClickListener to the dialog's `rightClickListener` property. It clones the entity, sets the name and calls `saveHomeAlertInfo`. The action handler opens the timer page through `TimerAlertListPageFragment.factory.create(linkageGroupId)` and the delay page through `AlertDelaySettingPageFragment.newInstance()`.

None of those names matches what the collaborators offer now. The new alert list page already reads `getHomeAlertInfoLiveData()` and calls `fetchHomeAlertInfo(PositionHelper.getInstance().currentPositionValue, null)`. The detail page sets the rename listener through `setRightClickListener`. So this page is simply stale. It should use `homeAlertInfoLiveData`, `currentPositionValue` and `fetchHomeAlertInfo(currentPosition, null)`. The save call becomes `updateHomeAlertInfo`, which is probably the view model method that publishes the saved entity to the live data on success; I'll confirm its signature. The timer page is now opened through `newInstance(linkageGroupId)`, and the delay page through `createInstance()`.

I will change this caller instead of adding old-name aliases to the view model or the fragments. Aliases would leave two names for each operation. The sibling pages already use the new ones, so following them keeps the feature consistent. For the dialog I keep the anonymous object and pass it to the setter. That keeps the validation and dismissal logic in `onRightClick` as it is and changes only how the listener is attached.

For the second argument of `fetchHomeAlertInfo` I pass null, as the list page does. I should still check what that parameter controls, to make sure null means the plain fetch the old `loadHomeAlert` did. The observer keeps returning early on results of type 2, and the fetch subscription still only clears `mSwipeRefreshLayout.isRefreshing`; the data still arrives through the live data. The timer action still passes the group id of whatever entity is current. That may be the default entity's value before the first load, as the existing comment notes, and this work does not change it. Rename still shows a toast for invalid names and sends nothing.

The page has to compile against the current view model, PositionHelper, ClearableEditDialog and the two fragment classes. Beyond that, a test should cover the following. A refresh calls the fetch with the current position and stops the spinner on success. A loaded entity fills the list through `homeAlertInfoLiveData`, and type-2 results are ignored. A valid rename calls the update with a clone that carries the new name. The timer action opens the timer list with the entity's linkage group id, and the delay action opens the delay-setting page.